The local map names in ApiRequest's getParams and getHeaders are misleading: adsParam and xapiKey describe neither the maps nor what they hold. Readers of this request class should see at a glance that one builds request parameters and the other headers, with unchanged behaviour.

getParams builds a HashMap holding app_id from activity.appId and type set to "0", and returns it. getHeaders builds a map holding X-API-KEY from activity.apiKey. The names adsParam and xapiKey are unclear. The first hints at ads, which this request may not be about. The second names a single header rather than the header map, so the return statements read oddly. The same tidy-up runs through the codebase, for example a map renamed to params in the playing-XI loader and constructor arguments matched to their fields, so I use params and headers here too. These match what Volley asks each method for.

This is a pure rename of locals. The keys, the values and the read-at-call-time behaviour the comment describes stay exactly the same, and no other code can see these names. A test would only need to confirm that getParams still returns app_id and type "0", and that getHeaders still returns X-API-KEY with the activity's key.